The one-key picker dialogs (size, music, voice) declare their listener as the raw, non-generic OnSelectListener, while the listeners that handle the picks are generic over the bean type. Selection listeners should be typed to the bean each dialog returns, so a picked size reaches the fragment cleanly and with the right type.

Right now OneKeySizeDialog keeps its `listener` field as `OnSelectListener?`. That field is a `@JvmField` so Java code can read it directly. `setListener` takes the same raw type. The callers, such as VideoSizeSelectListener, implement `OnSelectListener<OneKeyConfigBean.OneKeyVideoSizeListBean>`, so the dialog's declaration does not match them. The interface is settling into a single generic `OnSelectListener<T>` in the `callback` package with an `onSelect(t: T)` method. Once that happens, a raw reference no longer fits a Kotlin type. So I parameterize both the field and `setListener` with `OneKeyConfigBean.OneKeyVideoSizeListBean`, the element type of `datas`. I keep `setListener` returning the dialog so calls can still be chained.

The same typing goes into the music and voice dialogs with their own bean types. The select listeners move from `contract.OnSelectListener` and `onSelected` to the `callback` import and `onSelect`. Other importers of the old packages probably need the same switch and still need a look. Java readers of `listener` now see a generic type, which is harmless. A test should check that picking an item makes `onSelect` on the size listener receive the picked bean, and that this happens before `updateSelectionLabels` runs.